The cancel-request test only checks that the confirmation dialog contains the question "Do you want to cancel this request?". If the dialog's title or buttons go missing, change wording or get reordered, the test still passes. The whole visible content of the dialog should be checked so such regressions are caught.

In CancelRequestTest, the test opens the request detail and taps imgMoreAction, then cancelRequestView. It then finds the dialog holding txtConfirm and asserts with assertTrue that the list returned by AppDriver.visibleTexts on the dialog's decor view contains the question text. A contains check ignores every other string. A dialog with the wrong title, a missing "Cancel" button or a mislabelled confirm button would slip through. It would also pass if extra stray text appeared.

I will replace it with an assertEquals against the exact ordered list: "Cancel request", "Do you want to cancel this request?", "Cancel", "Cancel request". That pins the title, the message and both buttons. It also pins their order, so visibleTexts probably has to return texts in a stable layout order. That is worth checking before relying on it. The rest of the test stays the same: tap txtConfirm, then wait until detail.isFinishing().